The export dialog listener no longer matches the callback interface it implements. Its wind-forecast and autowind hooks use method names the interface now uses differently, so the class stops compiling or its hooks never fire. The listener needs to work with the current callback contract again.

ExportDialogListener implements DialogCallback3. Two of its methods carry @Override. onCalculate() starts the wind forecast for the active flight plan, checking the aircraft's call sign first. onAutoWindChanged(boolean enable) restarts RouteMapAutoWind when autowind is enabled. The interface probably now declares these callbacks as onDismissed() and onToggled(boolean). If so, @Override turns the old names into compile errors, and the real interface methods are left without an implementation.

The smallest fix is to rename both methods to match the interface and keep their bodies exactly as they are. A bridge that keeps the old names and forwards to the new ones would only add code with no other callers. I still need to check that the dialog calls onDismissed at the point where the forecast should start, because running a forecast on dismissal is a change in meaning. I also need to check that nothing else calls the old names. A test should confirm that dismissing the dialog starts the forecast, that the call-sign guard still applies, and that toggling with true restarts autowind while false does nothing.